Hiding a scale on the date-time range navigator does not take effect: after calling setVisible(false) on the minor scale style, nothing is relaid out or redrawn, so its labels such as "Jan" stay on screen. Also, setting the same label text size (or selected label text size) again on a device whose density is not 1 needlessly rescales the size and redraws. Visibility changes should show immediately, and repeating a value should change nothing.

In ScaleStyle, setVisible only stores mVisibility and notifies no one. Every other setter I'm looking at calls OnScaleValueChanged(true), which probably requests a layout on the navigator. So I'll have setVisible call OnScaleValueChanged(true) as well. I could make it skip the call when the value is unchanged, but the callback just requests a layout, so calling it unconditionally is simple and harmless. setLabelTextSize and setSelectedLabelTextSize have a separate bug. Their guard compares the stored paint size, which is already multiplied by SfDateTimeRangeNavigator.DENSITY, with the raw argument. When DENSITY is not 1 the guard always passes, so a repeated value still rescales from the argument and triggers a redraw.

The fix is to compare the stored size against DENSITY * size, which is the same value setTextSize then stores. The doc comments need updating to match. TooltipStyle.setTextSize has the identical guard and needs the same fix. For tests, I'll check that setVisible(false) on the minor scale style leaves the navigator with a layout requested, and that minor labels like "Jan" no longer appear in the drawn text.